SimpleSectionClickHandler and its sibling callback classes extend and return opaque types (vh.k_2, uh.k_2, ih.n_2.a) whose purpose is unclear from the name. Readers cannot tell they are ordinary one-argument Kotlin lambdas returning Unit. The code should use the standard, recognisable Kotlin types so it reads plainly.

Right now SimpleSectionClickHandler extends vh.k_2 and implements uh.k_2. Both branches of the switch on kind cast the argument to Number, pass its intValue to controller.onItemClicked, and return ih.n_2.a. The shape is plainly a single-argument lambda that returns the unit value. The type names hide that, and the same pattern recurs in LiveLabelsActionHandler, CountingClickHandler, ExamResultMapper and ExamActionHandler2. I'd rather switch every one of them to the same vocabulary than fix this class alone: Lambda as the base, Function1 as the interface, Unit.INSTANCE as the return value. That means adding imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

Behaviour must not change. I'm only renaming types, so the casts, the Integer.valueOf boxing and the call to onItemClicked stay exactly as they are. I still need to check that the constructor's call to the superclass passes the arity that Lambda expects, probably 1. A test should pin two things. Invoking the handler with a Number forwards that integer to onItemClicked whatever kind is set. And the return value is Unit.INSTANCE.